In LaunchActivityAction.doAction, the Intent that launches the target activity sits in a one-letter variable, i. The surrounding message-action code has similar terse or misleading local names. Rename these locals to descriptive names so the action code is easier to read and review, with no change in behaviour.

Right now doAction checks that packageName and activityName are both non-null. It then builds an Intent named i, sets its component from the two names, and adds FLAG_ACTIVITY_NEW_TASK. It passes i to GlobalVars.context.startActivity inside a try, and on failure it logs an error with both names. The logic is fine. The name i just says nothing, and it reads like a loop index. I'm renaming it to intent and updating all four uses. The null checks, flags, context and error logging stay exactly as they are.

I'm doing this as part of a wider naming cleanup across the action classes rather than alone. In MsgActionFactory, c becomes constructor. In MsgAction, defConf becomes template. In GameCenterAction, vCode becomes targetVersion, and notInstall becomes needInstall, which was misleading since the variable is also set when the package is installed but outdated. All of these are local-only renames, so no callers change. A test only needs to confirm that the action still starts the same component with the same flag.